In MIBswImplementation, the metadata constant for the vendorApiInfix attribute is null. Any code that looks up attribute info for vendorApiInfix gets nothing back, so generic model access to that attribute (reflection, serialization, change tracking) cannot handle it. The constant should describe the attribute like the other attribute infos in the model do. A Javadoc cross-reference also names the opposite relation in an unclear way.

Today VENDOR_API_INFIX_ATTRIBUTE_INFO is declared as null. Sibling interfaces such as MIModuleConfiguration build their attribute infos with a real MDFAttributeInfo. It takes the flag value 64, the attribute-name constant, the qualified metaclass name, null, and the value type. I follow that same shape for vendorApiInfix. The metaclass is "model.autosar.ecucparamdef.BswImplementation" and the value type is String, since the infix is textual. The VENDOR_API_INFIX name constant already exists, so I reuse it instead of repeating the literal.

While I am here I fix the comment on BSW_IMPLEMENTATION_ARREF_REF_TARGETS_OWNER. It cites the opposite side as MIBswImplementationARRef$2, which is an unclear name. I replace it with MIBswImplementationARRef.REF_TARGETS_RELATION_INFO, the named constant, matching how MIModuleConfiguration names its opposite.

A test should check that the constant is non-null and reports String as its type and vendorApiInfix as its name. Other null attribute infos in this or related interfaces probably need a look too.